OthersDao is used from more than one thread, and its database methods can run at the same time. The insert, query and update paths (including the bySubkey variants) each open and work with their own SQLiteDatabase handle. A concurrent insert and update on the same key or subkey can interleave, and that leads to lost or inconsistent rows or database errors. Calls into these methods should run one at a time so each finishes before another starts.

Right now insert, both query overloads and both update overloads are plain instance methods. Each declares a local SQLiteDatabase db, opens it, does its work and presumably closes it in a finally block. Nothing coordinates callers, so two threads sharing one OthersDao can be inside these methods together. One can be mid-update while another reads the same key, or one can close a connection the helper hands to the other. The query(inf, bySubkey) path picks the row with the latest date among several matches, so an insert landing between steps can change what it returns.

The simplest fix that fits the current structure is to mark each of these public methods synchronized on the DAO instance. That serializes every entry point without changing any method body or return value, so the -1 error paths and update's empty-values behaviour stay as they are. A lock only helps if callers share one OthersDao instance. I need to check how instances are created, and that any other public method touching the database, such as a delete, gets the same treatment. Those calls may live in the further files that change. A test should run inserts and updates on the same key from several threads. It should then check that no call returns -1 from a conflict and that query reflects one consistent final row.